Several fragments name their fields with stray numeric suffixes: `context2` in FragmentNear, and `context3` and `handler3` in FragmentTrophy. The numbers mean nothing and make the fragments look as if they differ from each other when they do not. Rename these fields to plain, consistent names across the fragments so the code is easier to read and compare. Behaviour must not change.

In FragmentNear the field `context2` is set to the activity in `onAttach`, which then broadcasts "notify:location:start" through it right away. It is used again in the two places that re-broadcast that intent when the longitude comes back as "0" or "1". No other Context field in the class would collide with a rename, so I'm calling it `context`. It stays a package-private field holding the same activity reference, and every reference follows the new name. FragmentTrophy gets the same cleanup: `context3` becomes `context` and `handler3` becomes `handler`. The new handler name also has to be used where the handler is passed to TrophyRankAdapter.

I'm keeping these as renames rather than replacing the fields with `getActivity()` calls. The comment in `onAttach` says the reference is stored deliberately for use by `onCreateView` and `onHiddenChanged`, and changing when the context is obtained could change behaviour. I still need to check whether HandlerFragment or any subclass already declares a `context` or `handler` member that these fields would now shadow, and search the project for outside references to the old names. There is no logic to test. The check is that everything compiles and the location broadcast still goes out on attach and on a failed location.